After I retake the front or back ID card photo on the identity verification screen, the preview often keeps showing the previous shot. Users can't confirm which image will be submitted. Each new capture should replace the preview immediately, on both sides.

When the camera result comes back, the code branches on `contentType` and calls `setImageURI(Uri.fromFile(new File(filePath)))` on `mIvIdCardPositive` or `mIvIdCardNegative`. The capture probably reuses the same file path each time. `ImageView.setImageURI` returns early when the new URI equals the one it already holds, so the view never re-decodes the file. It keeps showing the old drawable even though the file on disk has changed. The downsampled copy from `saveBitmapToFile` is unaffected, because it reads the file directly. Only the preview is stale.

The smallest fix is to call `setImageURI(null)` on the same view right before setting the real URI. That clears the cached URI and forces a fresh decode. I prefer this to decoding a bitmap myself, which would duplicate sampling logic. I also prefer it to adding a query string to the file URI, which may not resolve as a file path.

Both branches need the reset. The first capture behaves as before, since clearing an empty view is harmless. A test should capture the front twice, with different content, and check that the preview shows the second image. The same check applies to the back.